V8ArrayValue is hard to read because its parameters and locals carry generic names like `str` and `obj`. In `toJsonArray`, `getObject`, `getString` and `addString` you have to trace each use to see that the variable is simply an element of the array. The sibling wrapper and utility classes are being moved to descriptive names (`value`, `key`) at the same time, and this class should match them. Behaviour must stay exactly as it is: the same type dispatch and the same null, skip and default results. The aim is only clearer, consistent code for people reading and reviewing it.

Right now `V8ArrayValue` stores its elements in `items`. Every method that touches one names it `obj`, and `addString` names its argument `str`. `toJsonArray` walks `items` and branches on Integer, Long, Double, Boolean and String. It skips ArrayBuffer and TypedArray with a `continue`, and wraps Map and List in `V8ObjectMapWrapper` and `V8ArrayValue` to recurse. `getObject` reads by index and wraps a Map or returns null. `getString` range-checks the index, wraps Map or List, and hands the result to `JsValueUtils.stringValue` with an empty default. None of this logic is wrong. The only problem is that the names say nothing about what the variable holds.

There is no defect to fix, just a need for consistency. `V8ObjectMapWrapper` and `V8Utils.pushValue` are moving to `key` for map keys and `value` for stored or pushed things. An array element is plainly a value, so I rename every `obj` and the `str` argument in this class to `value`. I could have picked names per method, such as `item` or `element`. But `V8Utils` already uses `item` for the nested-list loop variable, and one shared word across the three classes makes them easier to read side by side. I am also not restructuring anything, for example flattening the nested `else` around `isLong` in `toJsonArray`. Keeping the control flow identical keeps the change easy to review as a rename and nothing more.

The main risk in a rename is shadowing or capturing the wrong identifier. I need to confirm that the class has no field called `value` that a bare reference could have meant. The field I can see is `items`, and every use of the element is local, so the new name should bind exactly where `obj` did. In `getString` the variable is reassigned to a wrapper before being passed on, and that reassignment has to carry over unchanged. Renaming the parameter of the overridden `addString` does not affect callers, because Java matches overrides by signature, not by parameter name.

Nothing outside this class needs to change for it to compile. The companion renames in `V8ObjectMapWrapper` and `V8Utils` are independent, and each class stays self-contained.

Tests should pin current behaviour so the rename provably changes nothing. For `toJsonArray`: mixed Integer, Long, Double, Boolean and String items come out in order; ArrayBuffer and TypedArray entries are left out; nested maps and lists turn into nested JSON. For `getObject`: an index past the end throws from the list, and a non-map entry gives null. For `getString`: a negative or too-large index gives whatever `stringValue(null, "")` yields, probably the empty string. A map or list element should come back as the string form of its wrapper.